The screen-dump helper that lists all visible texts exists only as a private function inside the Start launcher. The new Robolectric chat tests also need it, so that a timed-out wait can report what the screen actually showed. Instead of a bare timeout, a failure should show the screen's contents. Make the screen-text listing shareable across the test code.

Right now Start, after letting the screen settle, prints every text it finds. It does this with a private texts(SemanticsNode) function. That function walks the unmerged semantics tree from onRoot and collects each node's Text entries and any non-empty EditableText, in tree order. The new chat job tests wait for texts to appear, and when a wait times out they should say what was on screen. Copying the walker into each test class would leave two copies that drift apart.

My plan is to move the walker into a shared file as an extension on ComposeTestRule called screenTexts(). In the same file I'll add waitFor, which catches ComposeTimeoutException and rethrows it as an AssertionError that lists screenTexts(). Start's rule from createEmptyComposeRule is a ComposeTestRule, so it can call compose.screenTexts() directly. That lets me drop its semantics imports and the onRoot import. Its output has to stay the same: same tree order, and empty editable fields are still skipped. The chat tests then exercise waitFor in practice, and a timeout there should produce a message that includes the screen texts.